StateToggleClickListener still calls the old KeyboardView static accessors (dismissPopups, getState, setState). KeyboardView's helper methods are being renamed, and the other listeners are moving to the new names. This listener has to match, or it breaks the build and its state toggle stops working.

Right now onClick dismisses popups on the owner, then reads its state. If the state equals -7938207085153043026L, it sets -8357371130264045198L. Otherwise, it sets the same value when the keyboard's digit count is not 2 and the state is not -4249568308525616876L. The problem is purely naming. KeyboardView's static helpers are being renamed across the codebase: KeypadClickListener already uses accessDismissPopups, and ConditionalClickListener and DoubleTapToggleListener use accessSetState. This class still refers to the old names.

I'm switching to accessDismissPopups, getKeyboardState and accessSetState. The constants and branch conditions stay exactly as they are, so behaviour shouldn't change. It's only a rename, so I won't wrap anything or add a helper of my own. I still need to check that getKeyboardState exists on KeyboardView with the same return type as the old getState. A test should pin down both branches: the exact state match, and the digit-count/excluded-state path. Both should end up setting -8357371130264045198L.